On the messages screen, the judges' comments tab shows the wrong date beside each comment. It should show the comment's month and day, so authors can tell when a judge reviewed their work. The tab also needs to cope with a refresh that finishes after its views are gone.

In the judges' tab adapter, the time label is filled from getUpdateTime() by looping over matches of \d{2}-\d{2}. For a yyyy-MM-dd… timestamp, the first match is the year's last two digits plus the month ("24-05"). The search then resumes after it and finds nothing else, so the label shows year and month instead of month and day. If nothing matches at all, the label is never set, so a recycled row probably keeps another row's text. I'm adding a negative lookahead so a pair followed by another '-' is skipped, which lands on MM-dd. I'm also setting the full time first as a fallback for odd formats, rather than rewriting this as a date parse that would be stricter about the incoming format.

Separately, onFinish touches mTvNoData and mRecyclerView. If the request completes after the views are released, those are probably null, so I return early in that case. The test should add a judge's comment on a work and check that its row shows today's MM-dd next to the comment text and the judge label.